In the video UDP listener, the messages that tell the main voice handler which video slot (one through seven) has a new frame format are posted as bare numbers: 8, 18, 22, 32, 36, 40, 50. The same habit of magic message codes runs through the connection, headset, audio-room and network-receiver code. Nobody can tell what a code means without searching the handler, and a wrong number would go unnoticed. The sends should use the project's named message-code constants, so that intent is readable and all codes are defined in one place. The codes posted must not change.

When the listener sees a video frame from a sender in one of the seven cached slots, it compares that frame's video type and value, and for slots one and two the orientation, against what the cache holds. If they differ, it updates the cache fields, for example mFrameType1, mFrameValue1 and mFrameOri1. It then posts an empty message to LanveriaVoice's mHandler and resets mLastIndexBySender for that sender to -101. The only thing that tells the handler which slot changed is the integer: 8 for slot one, 18 for two, 22 for three, 32 for four, 36 for five, 40 for six and 50 for seven. These values follow no pattern, so a reader cannot check them, and a typo would simply send some other message to the handler without any error.

That is the real problem. The codes are part of a contract with the handler in LanveriaVoice, but nothing ties the sender to the receiver. I want each send to name its meaning. I will use CHANGE_VIDEOSERVICE1 through CHANGE_VIDEOSERVICE7 from Constants, following the pattern the other senders are moving to, such as CON_SUCC, HEAD_SET_CONNECT, APPLY_MIC_SUCCESS and NET_WORK_CHANGE. I considered adding private constants inside this listener, or an enum. Local constants would still leave the handler side free to drift. An enum would force a change to how Message.what is read. A shared int constants class keeps sendEmptyMessage unchanged and lets both ends use the same names.

The key risk is value drift. Each CHANGE_VIDEOSERVICEn constant has to equal the number it replaces, 8, 18, 22, 32, 36, 40 and 50. Otherwise the handler switch will send a slot update to the wrong branch or drop it without any error. I still need to check that Constants defines these names with exactly those values. I also need to check that the handler's switch either uses the same names or still matches the literals. I will not touch the cache updates, the order of the sends, or the -101 reset. This file has no null guard around getInstance() or mHandler, unlike ClientVedio and LanveriaReceiver, and I am not adding one here.

The same replacement goes into ClientVedio (57), HeadSetUtils (113 and 114), AudioRoomListener (1, 2, 56, 68, 69, 98, 100, 51) and LanveriaReceiver (88 and 89). Part of that group goes to mMessageHandler rather than mHandler, and that routing stays the same. Separately, EncoderData has a line that casts delta to long and assigns it back to itself. Since it comes right after the integer division 1000 / mFrameValue, the cast does nothing, and I am dropping it as harmless cleanup.

A test should check that each constant matches its old number. That is the whole behavioural promise of the refactor. It should also check that a frame-type change for a sender in each slot posts the expected what code to the handler, and that a frame with unchanged parameters posts nothing.